Several pointer-input coroutines pass the event pass as `Phase.Initial`, `Phase.Main` or `Phase.Final`. `ContactWatchCoroutine`, which watches a single contact and reports once it stops being a single touch, is one of them. That type is not the pass type that Compose's pointer APIs such as `awaitPointerEvent` and `awaitFirstDown` expect. The gesture code should name the Compose pass values directly, so the files build against the real API. Each handler must keep listening in the same pass it uses today. The Initial pass matters most, because it lets these checks see changes before Main-phase handlers can consume them.

In `ContactWatchCoroutine`, every suspension point calls `scope.awaitPointerEvent(Phase.Initial, this)`. That includes the first wait, the resume path after `throwOnFailure`, and the loop branch where `event.changes.count { it.pressed } <= 1` keeps the watch going. `Phase` is not the Compose pass enum. The call only makes sense if it receives `androidx.compose.ui.input.pointer.PointerEventPass`, so I want the real type, imported and named explicitly.

The fix is a one-for-one swap of `Phase.Initial` to `PointerEventPass.Initial`, plus the import. I keep the pass as Initial and do not fall back to the default (Main). The comment at the first wait explains why: the Initial phase delivers events before Main-phase handlers, so the multi-touch check sees changes before they are consumed. Dropping the argument would quietly change behaviour.

The same substitution is needed across the other gesture coroutines. `PlaybackFollower`, `ContactReleaseCoroutine`, `TapRecognizerJob` and `PointerEventTracker` use Initial. `PointerDragCoroutine` uses Main. `ResultEvaluator` uses Main and Final. `ConditionalDispatchCoroutine` stores the pass in a local `pass` variable. Each call site has to keep its exact pass value.

Afterwards I still need to check whether anything else references `Phase`. If nothing does, it can probably go.

A test should pin down the timing. `ContactWatchCoroutine` should see a second pointer going down even when a Main-pass handler consumes that change. It should keep waiting while at most one pointer is pressed.